When the SDK reports that initialization is complete, the coroutine that runs our callback is started on a dispatcher whose identity is unclear from the code. The callback should plainly run on the main thread, since callers are likely to touch UI or main-thread-only state.

Today `onInitializationComplete` logs, stores `h0_2.a` in a local `dispatchContext`, and then starts `InitCompleteCoroutine` through `CoroutineLauncher.launch`. The scope for that launch comes from `CoroutineLauncher.createScope(t_2.a)`. The name `t_2.a` says nothing about which dispatcher the callback lands on, so I can't confirm the thread from this file. I'll pass `Dispatchers.getMain()` to `createScope` so the main dispatcher is stated outright. I won't switch to the nearby `dispatchContext` local: `h0_2.a` is just as unclear, and it is a plain `CoroutineDispatcher` with no stated guarantee. I'm leaving that local alone. The other launch arguments (`null`, `0`, the coroutine and `3`) stay exactly as they are.

`InitListener` launches `InitCoroutine` the same way, so it needs the same edit to keep the two paths consistent. Any other uses of `t_2` probably need a look too. A test should check that the callback runs on the main thread after `onInitializationComplete`. In JVM unit tests `Dispatchers.getMain()` needs an installed main dispatcher (for example via `Dispatchers.setMain`), so the tests will have to set one up.